Our load-more adapters and fragments report footer states with bare integers, 2 for "no more data" and 3 for "load failed". They are scattered across many classes and easy to misread or mistype. Every call site should say by name which state it means, with unchanged behaviour.

In this post list adapter, bindItem passes 3 to result.setState when the response is null or not successful. It passes 2 when addData rejects the appended help list. The same pattern repeats across the other adapters and search fragments, such as PlazaAdapter, FollowGroupAdapter, ForumListAdapter and the reporter comment adapters. The meaning of 2 versus 3 lives only in nearby comments, and some of those are in Chinese or loosely worded. A local constant per class would only spread the duplication. Named values on LoadStateCallback itself keep the meaning next to the interface that consumes it. I still need to confirm what those constants are defined as, because each one has to stay equal to the literal it replaces.

The work is mechanical. I import LoadStateCallback here and use STATE_ERROR and STATE_NO_MORE in place of the literals. The same swap goes into every other bindItem I can find, including ones whose callback parameter has a different name, such as loader, flag, hint or ac. ForumListAdapter's comment also names state 3 directly, so it should refer to the constant instead. The comment in this file refers to "o0", and what that name means is unclear. Control flow stays the same everywhere. A test should pin that a null or failed page reports the error state, and that a page addData refuses reports the no-more state.